The equals and hashCode methods in StayInfo are hard to read. They copy each String field into a local named str, str2, str3 and so on, so a reader has to map every local back to a field by hand. In equals the token comparison uses str4 and str5 for this object's token and the other object's token, which makes it easy to misread. Please give these locals names that say which field they hold. Behaviour must not change: the same fields compared in the same order, and identical hash values. This is purely a readability cleanup.

Right now equals in StayInfo checks geofence and location, then sessionId, tenantId, deviceId and token. Each String field is read into a local called str, str2, str3 or str4, and null safety comes from a ternary that falls back to comparing the other object's field against null. For token there is a second local, str5, holding stayInfo.token, and the method ends with an explicit null check on it. hashCode follows the same pattern: each String field goes into a str-numbered local and is folded into a running hashCode3/hashCode4/hashCode5 chain with the multiplier 31. The code is correct. It is just opaque, and the numbered names give no hint which field is which.

I'll rename each local after the field it holds: sessionId, tenantId, deviceId and token. For the other side of the token comparison I'll use otherToken. I could drop the locals and read the fields directly, but keeping them leaves the structure and evaluation order exactly as they are, so the change stays a pure rename that is easy to review. Shadowing the field names with locals is harmless here, because every reference to the field goes through this or stayInfo. I'll leave the hashCode, hashCode2 and similar accumulators alone to keep the scope small. I'll also leave the geofence2 and eventRecord4 locals as they are; their names are odd, but they fall outside this cleanup.

Edge cases stay as they are now. Null fields still compare equal only when both sides are null. A null field still adds 0 before the next multiply by 31, and the final token term is still added without a trailing multiply. Nothing outside the class is affected, since the renames are private to the method bodies. The same kind of numbered-local renaming probably suits other generated-style equals/hashCode methods elsewhere, such as DeviceProfile's hash, and that is worth doing alongside this.

A test should pin down that behaviour is unchanged. Two StayInfo instances with the same field values, including mixes of null and non-null sessionId, tenantId, deviceId and token, should be equal and produce the same hashCode. Instances that differ in any single one of those fields, including null against non-null in either direction, should not be equal.